In the Delhi form, when a parent answer changes so that a follow-up question is hidden, the follow-up's cleared answer is not saved. After reopening the form, stale answers about full wages, received items, name and assistance come back, although they no longer apply.

Right now the radio-group listeners hide the dependent sections. In those branches the code hides linear83 and linear87, calls clearCheck on the nested radio group, sets the field variable such as receivedYourFullWages, haveYouReceived, name or haveYouReceivedAssistance to an empty string, and blanks editTextName. The values were probably saved through valuesSessionManager when the user first picked them, but the hiding branches never write the emptied values back. So the session store keeps the old answer. When the fragment reloads from the session manager, it probably restores that answer, or it goes out with the submission.

The simplest fix is to persist the empty string right where each field is cleared. I call the matching valuesSessionManager setters, which are probably the same ones the selection path already uses. This follows the existing pattern and avoids a new reset method. The name field also needs saving next to haveYouReceived, because it is cleared together with it. Whether clearCheck fires the child group's own listener with no selection, and whether that listener saves anything, still needs a look. A test should toggle each parent to the hiding option and then check that the stored Delhi values are empty strings.